The message list page registers a conversation-change listener with the shared ConversationManager and never unregisters it. After the page is closed, conversation updates still reach the dead fragment. That can leak the fragment and cause errors when callbacks touch views that no longer exist. The listener should stop receiving updates once the page is destroyed.

Today MessageFragment passes an anonymous ConversationManager.ConversationListener to addListener during setup. Its onChanged stops the refresh animation and probably updates the list. Because the listener is anonymous, nothing keeps a reference to it, and onDestroy has no way to remove it. onDestroy already unregisters the broadcast receiver and the EventBus subscription, so this listener is the one registration left behind. The ConversationManager singleton keeps holding it, and through it the fragment. Every later conversation change then runs code against a destroyed fragment and its views.

The fix is to keep the listener in a field, assigned in the same place it is registered. onDestroy then calls removeListener with that field, next to the existing unregister calls. That keeps the listener's body where it is. I still need to check what removeListener does with null, in case onDestroy runs before setup has assigned the field. A test should confirm that after destroy the manager no longer holds the listener and that onChanged no longer reaches the fragment.